Long-pressing the phone icon in the dock opens a menu of people to call: starred contacts first, then people called recently, and tapping one opens the dialer with their number. Nothing checks this today, so a regression in ordering, duplicate handling or dialing would go unnoticed. I want a test that fakes the phone's contacts and call log and confirms three things. A starred contact who was also called appears once. Someone called several times, even with differently formatted numbers, appears once. Tapping an entry dials the right number and closes the menu.

The icon menu tests already cover opening the menu from a long press and closing it with a tap elsewhere. They use launch(), longPress, menuContent, tap and centre, and check the menu's visibility. The phone icon's people list probably draws on the contacts and call log providers, which Robolectric does not supply. So that path has gone untested. I want a test that drives it end to end against fake data.

The simplest fake is one ContentProvider class registered with Robolectric.setupContentProvider under both ContactsContract.AUTHORITY and CallLog.AUTHORITY. It branches on the request. Call log queries return three outgoing calls with the same timestamp: Bob as "555 0199", Ann as "5550100", and Bob again as "5550199". A query whose selection starts with Phone.STARRED returns Ann as starred. Any other query is taken as a number lookup by name and answers from args[0]. I build each MatrixCursor from the caller's own projection, so the row widths have to match exactly what the menu code requests. Before relying on these rows I still need to check the real projections and selections in the menu code, including whether the starred query really begins with Phone.STARRED and whether the lookup passes the name as its first argument. If those differ, MatrixCursor.addRow will throw or the rows will land in the wrong columns.

This data pins down the interesting edge cases. Ann is both starred and called, and she should appear once, in the starred position. Bob's two calls differ only in a space, and they should merge into one entry, so the number matching has to ignore formatting or group by name. Putting Bob first in the call log also checks that starred entries come ahead of called ones, whatever order the call log has. So the list should have exactly two children, "Ann" then "Bob", read from R.id.icon_menu_item_title.

The menu code probably checks READ_CONTACTS before querying, so the test grants it through shadowOf(app).grantPermissions. Otherwise the list might come back empty for the wrong reason. I assume dockItem(0) is the phone icon in the test setup, which is worth confirming. The same class could be made to answer the lookup in other ways, but plain branching keeps the fake readable. Its doc comment states the scenario.

For dialing, I clear any earlier started activities and then tap the centre of the first entry. The next started activity should be Intent.ACTION_DIAL with the data string "tel:5550100". That is Ann's number without formatting, which shows the number comes through correctly. I also check that the menu's visibility is GLView.INVISIBLE afterwards, so choosing a person closes the menu just as tapping outside does. The new imports are for the provider, cursor and contract types. No production code needs to change unless the projection check turns up a mismatch.